The article screen's AI guide page (the bullet-point summary, plus the reader's good/not-good rating and the reasons for a bad rating) is meant to be wired up. At present the dependency-injection setup cannot supply the pieces it needs. No component provides the bullet points, the reader's existing rating, the bad-reason options, the assembled guide page or the rating submission, so the feature cannot be resolved at runtime. The goal is for the guide page and its feedback to be constructible from the app's DI graph like other article features.

The Koin modules in this file declare the use cases in `usecaseModule` as factories and the gRPC-backed repositories in `serviceModule` as singles, for example `RelatedArticlesRepository` and `BradaRioSectionsRepository`. None of the AI guide classes are registered yet. `ObtaLiaGuideLoader` takes a bullet-points use case, an `ArticleLoader` that reports the user status, and a `TopicsUseCase` that supplies bad reasons. `FeedbackSubmitter` takes `AlsaRioFeedbackRepository` and a `SessionErrorHandler`. With nothing declared, Koin fails as soon as anything asks for them.

I'll follow the existing split. The two repositories, `AlsaRioFeedbackRepository` and `ArticleBulletPointRepository`, go in `serviceModule` as singles. Each gets two `get()` calls. For the feedback repository those are the channel and the `ApiResponseHandler`, and the dispatcher and stub keep their defaults. The five use-case-level classes become factories. The obtalia package reuses generic names, `ArticleLoader` and `TopicsUseCase`, which would be confusing or could clash next to other imports here. So I'll import them under aliases that say what they do: `ObtaLiaUserStatusLoader` and `ObtaLiaBadReasonsUseCase`. The `get()` counts have to match each constructor. The bullet-points use case, the bad-reasons use case and the guide loader each take three, the status loader takes one and the submitter takes two. I still need to check the constructors of the classes not covered here.

A test should run Koin's module verification, `checkModules` or `verify`, over these modules so a missing binding shows up there and not at runtime. It should also resolve `ObtaLiaGuideLoader` and `FeedbackSubmitter` from a started container with the gRPC layer stubbed.